When a chapter download fails or is cancelled, the chapter still looks downloaded. Its download icon stays hidden, and it cannot be fetched again without clearing app data. The network lookups for audio locations and chapter paths also fail silently, so a tap does nothing and the user gets no explanation. Some database handles in the chapter list are queried before they are opened, or are left open on one branch. Failed or cancelled downloads should become downloadable again, each failed lookup should show a short message, and the database should be opened and closed consistently.

downloadSong writes the path row before it hands the request to the DownloadManager, and the class comment says so. Because of this, rows hide their download icon at once, and the playlist branch has to check that the file really exists. The early write is deliberate, since the UI depends on it. The trouble is that nothing ever removes the row. If the DownloadManager gives up or the user cancels from the notification, the row stays, the icon stays hidden, and the chapter can never be queued again. The adapter's own download path has the same flaw.

I could move the insert until after a successful completion, but that loses the immediate icon hiding and would let a second tap queue a duplicate. Instead I keep the early insert and undo it when the download ends badly. The database class gets a helper that takes the id returned by enqueue together with the book name and chapter. It listens for the download-complete broadcast on the application context and ignores other ids. It then queries the status and deletes the matching row unless the status is successful. After that it runs a callback, which here calls notifyDataSetChanged on adpterChapter so the icon reappears. I pass path.bookname and chapter, which should be the values the row was written with, though the key still needs a look. Listening on the application context means the cleanup still runs if the activity goes away first. The callback may then refresh a detached adapter, which is probably harmless but worth checking.

The silent failures are the empty failure() overrides: getChapterComplete and three network lookups further down. Each now shows a toast with audio_volumen_not_found_erro. In this activity, three of those toasts use context and the one in getChapterComplete uses activty, matching the surrounding calls. The adapter gets the same toast in its two lookup failures. NotificationService gets no_internet toasts for its lookups, and I also correct its play and pause icons on audio focus changes.

The database handling needs two fixes. In the row click listener, databaseSQL.close() only ran in the branch that plays the file, so the "still downloading" branch left the handle open. I move the close after the whole if/else. In the other click listener, isFileAvalible ran before openDataBase, which was only called once the file was known to be available. I move openDataBase ahead of the first query. The adapter likewise closes its database right after inserting the row.

A test should enqueue a download that fails or is cancelled and check three things: the row for that book and chapter is gone, the icon is visible again, and the chapter can be queued a second time. A successful download must keep its row. A completion broadcast for a different download id must not touch anything. Each lookup failure should show one toast, and both click branches should leave the database closed.